The timeline's grouped-activity row model is called GroupedActivity2. That name says nothing about what it is, and it is easy to confuse with the separate GroupedActivity type. In the timeline fragment it is also imported under two aliases, TimelineItem and TimelineActivity, so one class appears under three names. I want the model to have one clear, timeline-specific name used everywhere. Rendering, click handling, pinned-instruction behaviour and the "GroupedActivity" text in toString logs must all stay the same.

In the adapter, GroupedActivity2 drives several things. getItemViewType picks the grouped-activity or medical-instruction view type from it, with medical instructions split further by their pinned flag. onBindViewHolder casts to it before calling bindGroupedActivity or bindMedicalInstruction, and those two bind methods take it as a parameter. The click listener casts to it, and the fragment's removal-after-filter code refers to it through the TimelineActivity and TimelineItem aliases. The "2" suffix gives a reader no meaning, and the aliases hide that all of these are the same class. I'm renaming the data class itself to TimelineGroupedActivity rather than adding yet another import alias, because an alias would leave the confusing name at the definition. The factory function TimelineActivity keeps its name and only builds the renamed class. toString keeps printing "GroupedActivity", and I'll update its comment to match. The Activity2.type() helper still calls into GroupedActivity, so that class stays as it is.

This is a pure rename with no behaviour change. Every cast, is-check, filterIsInstance call and parameter type has to follow. That covers the adapter's view-type branch, its two bind call sites and two bind signatures, the click listener, the fragment (where I can drop both aliases), and MainScreenJobsTest. Other references need a project-wide search. The existing tests should still pass unchanged in meaning: pinned ordering, the last item being an activity, paging, and the classroom filter.